The event repository reads and writes the stored event code through a separate key and settings-store accessor, while the rest of the app reads the redeem code through the key held on `AppSettings`. A stored code must land under that same key so anything observing it sees the change. The doc comment on the debug-only behaviour also overstates what is accepted.

Right now `EventRepository` imports a top-level `eventCodeKey` and the `settingsStore` extension on `Context`. It writes the verified code under that key after the membership check passes. On `EventLoadException` it removes the key and rethrows. The redeem-code flow elsewhere, the settings operator that maps preferences to the stored code, reads `AppSettings.redeemCodeKey.real`. So the write path and the read path need to go through one key and one store. I'll import `AppSettings.redeemCodeKey` aliased as `eventCodeKey`, which keeps the body readable, and use `.real` for the preferences key. I'll also open the store with `SettingsStore.getDataStore(dataSource.context)` in both the success and failure branches, rather than keep the old extension alongside it. That way there is only one way into the store.

The error handling stays as it is. The code is cleared only on `EventLoadException`, and other failures, such as a failed write, propagate with the stored value untouched. The `trustedHashes` comment should say that debug builds accept only codes from that set, not any code. A test should check that a successful `loadEvent` makes the code readable through `redeemCodeKey.real`, and that a rejected code leaves that key removed.